The charts screen code has several misleading names that make it hard to maintain. A method called initGestureDetector only returns short month names. A local list of weeks reuses the name yearInfo and shadows the field of the same name. A map of per-project data is called invoice. A boolean that decides whether gaps are shown is called setTime. The time parameters adjustmentTime and gapTime do not say what they hold. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same; this is about readability only.

Today updateTimeTexts takes four longs: workedTime, restingTime, adjustmentTime and gapTime. It reads settings.getShowGAPS() into a local called setTime. When that flag is true, it colours the GAP text by the sign of adjustmentTime and prints it, and the label reads R.string.GAPWorked. Otherwise it prints gapTime in secondaryColor, and the label comes from the action-button-2 state. So adjustmentTime is really the balance shown in GAP mode, and gapTime is really the second action's time. setTime reads like a command, not a condition. I'll rename them to showGaps, balanceTime and action2Time so the branch can be understood without tracing callers. This is a private method and the argument order is unchanged, so callers need no edit.

The worst case is in the year view. The update code declares a local List<WorkedWeek> named yearInfo while the class also has a field yearInfo. It then writes this.yearInfo.getAllEntries() to get around the shadowing. Calling the local weeks removes that confusion. The parameter of updateYearBars gets the same name, so the loop reads "for each worked week in weeks". I need to update the null check and the for-each together with the parameter. The call updateYearBars(weeks, labels, 1) and the assignment from this.yearInfo.getAllEntries() must follow as well. The field access through this stays as it is, which is correct.

initGestureDetector is the most misleading name. It only returns new DateFormatSymbols().getShortMonths(), and its result is used as chart labels. Renaming it to getShortMonthNames says exactly that. It is protected static, though, so a subclass or another class in the package could call it or hide it. I'll search the project for other uses of initGestureDetector before renaming. The only call I know of is the labels assignment in the year update, which I'll change with it. Leaving a deprecated alias in place would be an option, but it would keep the misleading name alive, so I'd rather rename outright once the search comes back clean.

In generateMonthlySegments, the map called invoice holds week.getGroupedWorked() when chartMode is ProjectGroupingMode.specific_projects. Its size sets the number of segments, and each value becomes one stacked segment. I'll call it projects and the loop variable project. That also matches the existing comment about extra time being taken only from the first project. The arithmetic must not move: fValue still comes from getStartMillis() divided by countSpecialDays() times 3.6E06F, the mustUseExtra handling stays, and getCount() is still the segment colour. Whether those SettingsSource accessor names make sense for project data is unclear, but they belong to another type, so I'm leaving them alone. Likewise in the holiday-segment branch, oHoliday is just the marker char, picked from holidayMarkChar, festiveMarkChar or compensationMarkChar; mark describes it better.

I'm deliberately not restructuring anything here: no extracted helpers, no reordering of the festive and compensation checks, no new colour logic. Mixing renames with behaviour changes would make this harder to review and riskier.

Since nothing behaves differently, a test's job is to confirm equivalence. getShortMonthNames should return the same array as DateFormatSymbols().getShortMonths() for the current locale. With show-gaps on, the GAP text view should get the balance value and the positive or negative colour based on its sign. With it off, it should show the action-2 time in the secondary colour. In specific-projects mode, the monthly segment count should equal the number of grouped entries. Beyond that, a successful compile plus a quick look at the charts screen in both modes should be enough.